The morning diary widget builds its database query through `app.core.mr`, and the calls `ad`, `b`, `l` and `q` it uses have unclear names. Its filter on date and deletion flag is hard to read or check. The widget should query through the DAO library's own readable query builder API, with the same results.

Right now the widget asks `mdContentDao.queryBuilder()` for an `mr`. It calls `ad` with `CreateTime.b(dateStr)` and `SyncFlag.l("D")`, then reads the rows with `q()`. In context these mean "creation time equals the date, sync flag is not D", so probably soft-deleted rows are skipped. I'll switch the widget to the library's `QueryBuilder` and use `where`, `eq`, `notEq` and `list`, which say exactly that. The local stays raw, as it is now and as in `MoringDiaryActivity`. Typing it would be harmless, but it isn't needed for this.

Behaviour must not move. When a record exists, only the first match is shown. With no match, titles are set only when a title row exists. The same swap is needed in `MD07Activity`, `MD08Activity`, `MoringDiaryActivity`, `LoadLeftMenuIndicator` and any other caller still importing `app.core.mr`. A test should check three things: a row for the date is shown, a row flagged "D" is left out, and the first row wins when several match.